Our code gets a Kotlin class reference for a Java class through many different entry points. There are short cryptic handles in some places and several factories and resolvers with different method names in others. Reading the component registration code means knowing that these all do the same thing, and it is easy to pick the wrong one. I want every call site that turns a Class into a KClass to go through one clearly named shared entry point. Registration, comparator keys, duplicate detection and class-name lookups must keep working exactly as they do now.

Right now this registration lambda reads `yma0.a` into a local typed as `ana0` and calls `b(...)` on it for each model class. That covers HeaderModel, ListRowModel, TextRowModel, ImageRowModel, CardModel, ProgressModel, DividerItem and OptionsModel. The resulting KClass is the key for `soundWave.registerComparator` and `registerProducer`. For ProgressModel and DividerItem it is also the key in `map`, where a `containsKey` check throws `DuplicateComponentViewWrapperFound` on a second binding. Neither name tells a reader what the handle is. Other files do the same job through `ClassRefs.FACTORY.classRef`, `ReflectionSupport.INSTANCE.classOf`, `ClassInfoFactory.instance.of`, `KotlinReflection.factory.getKClass` and similar, so the same concept has many spellings.

I am moving everything onto one accessor, `ClassRegistry3.INSTANCE.classOf(...)`. Here the change is a mechanical swap: the local `reflection` becomes that singleton and every `b(X.class)` becomes `classOf(X.class)`. I keep the local variable and the surrounding structure. The diff specs, binders, factory ordinals (7 through 11) and the identity diff strategy for OptionsModel stay untouched, so nothing about registration order or behaviour moves. Another option is to leave `yma0` in place and have it delegate. I would rather not do that, because it keeps two names for one thing, and that duplication is the problem I am fixing.

The main thing to get right is key equality. The `containsKey` duplicate guard, and whatever lookup the comparators and producers do later, depend on the KClass the new accessor returns being equal to the one the old call returned for the same Class. If it wraps differently or caches inconsistently, duplicate detection could silently stop firing, or a bound model could miss its producer. The same applies in the other files. SessionWiring registers row models into a registry that is expected to fail on a second registration. MultiActionLambda4 registers compact and expanded item classes. ValueExtractor hands back the RowEvent class directly.

Some call sites also use the result beyond keying. SharedHelpers and SortedDelegatingGraph used `simpleName()` and now need `getSimpleName()`. UiHelpers7 already calls `getSimpleName()` and keeps its not-null check. MultiFunction calls `getName()` and still throws IllegalArgumentException on null. ComponentHolder6 drops its `yma0` import. Any remaining references to `yma0`, `ana0`, or the other factories still need a look before those can go away, and I will search for them rather than assume.

A test should build this registration and assert that the key for each model class equals `classOf` on that class. It should also bind ProgressModel or DividerItem a second time and confirm that `DuplicateComponentViewWrapperFound` is still thrown. A small check that `classOf` returns equal KClass instances on repeated calls, with the expected simple name, would cover the name-based callers as well.